The group photo page and "Generate more" sometimes wait forever for effects. The effect file downloads, but its result never reaches the caller that is waiting for it. This seems to happen when a garbage collection runs during the download. Whenever the download finishes, the waiting caller should always get the effects, or an error, whatever the collector does in between.

In downloadEffect the DownloadCallback is wrapped in a WeakReference and handed to EffectDownloadListener. Each listener override then skips delivery once the referent has been collected. The comment already says the callback is reachable only through that weak reference. The coroutine that suspends waiting for the result probably keeps no strong hold on the callback it created. So a collection mid-download clears the reference, the listener drops the result silently, and the caller's continuation never resumes. The weak reference was probably meant to avoid leaking the caller. But nothing else roots the callback, so weakness here just means lost answers.

I'll hold the callback strongly through an AtomicReference and keep the listener's shape, reading it via callbackRef.get() the same way. That also leaves room for clearing it once a result is delivered, if that turns out useful. A strong hold lives only as long as the download listener, which seems acceptable. The WeakReference import goes away, and the listener's constructor type and doc comment need updating. The overrides' null or 0 download-id handling stays as it is. A test should serve the effect file slowly from a mock server and force a collection while the download is in flight, confirmed with a probe weak reference. It should first clear cachedEffectFile, cachedEffectBundle and the cached bundle file so a stale result can't answer. Then it asserts that fetchEffectsFromNet completes with the expected effect id.